The binding classes compare and report variable ids as bare integers: 20 stands for the click variable and 110 for the viewModel variable. If the generated id table changes when a variable is added or renamed, these numbers silently point at the wrong variable. setVariable then ignores or misroutes values, and change notifications go to the wrong property. The ids should always follow the project's generated variable constants.</reasoning_effort>

Right now setVariable in this binding checks for 20 to call setClick and for 110 to call setViewModel. Anything else returns false. setClick and setViewModel each call notifyPropertyChanged with the same literal, and the comments warn that the two places must stay in sync. Nothing enforces that pairing, or the pairing with the generated BR constants. The numbers only work while BR happens to assign click 20 and viewModel 110. I'm switching both the comparisons and the notifications to BR.click and BR.viewModel, with an import of com.bravatro.hanhan.BR next to R. That ties them to the same source at compile time. I'm not adding local constants, because those would just copy the same fragile numbers.

The other binding impls that use 110 get the same treatment. One of them uses the fully qualified BR name instead of an import. Any remaining bindings still need a look for stray literals. The comments still quote 20 and 110, so I should reword them to name the variables instead. A test should call setVariable with BR.click and BR.viewModel and expect true. It should call setVariable with an unrelated id and expect false. It should also check that a property-change callback receives BR.viewModel after setViewModel.